Trigger.hashCode works in two ways. Without a table name it defers to the parent class. With one, it rebuilds a lowercased, trimmed name hash by hand. The hash should be one consistent rule that agrees with equals, so triggers behave reliably in hash-based collections.

Right now hashCode returns super.hashCode() when getTableName() is null. Otherwise it computes the hash of StringUtil.trimToEmpty(getName()).toLowerCase(). The comment explains why: equals treats a trigger without a table name as equal by name alone, so triggers that can be equal must hash by name only. I believe the parent's hashCode already hashes the trimmed, lowercased name. If so, the hand-made branch repeats it and the two paths can quietly drift apart. I still need to confirm that in the parent's source before relying on it. The simpler fix is to always return super.hashCode(), keep a comment saying the parent hashes by name, and drop the now-unused StringUtil import.

The main edge case is a null name. trimToEmpty handled it, so I need to check that the parent's hash does too. A test should check that two triggers with the same name hash equally, whatever the letter case or surrounding spaces and whether or not a table name is set. It should also check that whenever equals returns true, the hash codes match.